Some of the bundled YouTube table scripts may not be well-formed XML, which breaks table metadata loading. Looking a script up by name can also fail when the JVM's default locale is Turkish, because names containing "i" stop matching. Every bundled script should parse cleanly, and lookups should work under any default locale.

YouTubeTables.getDefault() hands out the table scripts by name through getResource, and getResourceNames lists them. Nothing checks that each one is valid XML, so a broken script only shows up when a query against that table loads it. The locale failure probably comes from the lookup folding name case with the default locale. Under tr-TR, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ, so a name like playlistitems.rsd no longer matches the stored key. I want the case folding to be locale-independent, using Locale.ROOT or an equivalent, rather than asking callers to set a locale. I still need to check any other place that case-folds table or file names, and fix any script that fails to parse.

The test should parse every name from getResourceNames with a plain DocumentBuilder. It should then switch the default locale to tr-TR and assert that playlistitems.rsd is still found, since that name has two i's. It must restore the previous locale in a finally block so that other tests are not affected.